The data binding classes match and notify view-model variables by hard-coded integer ids, such as 129 for supplyHouseVM. These numbers break silently whenever the variable id table is renumbered. Each binding should follow the project's generated variable ids so setVariable and change notifications stay correct.

Right now ActivitySupplyHouseBindingImpl's setVariable compares variableId against the literal 129 before calling setSupplyHouseVM. setSupplyHouseVM passes the same 129 to notifyPropertyChanged. Other bindings do the same with their own literals, like 122 for shippingAddressVM and 54 for homeVM. Those numbers are only valid for one particular ordering of variable names. If a variable is added or renamed and the ids shift, setVariable quietly returns false for the real id, and observers get notified under the wrong property. Nothing fails at compile time.

I'll use the named constant BR.supplyHouseVM in both places and import com.evdevo.provider.BR. That keeps the check and the notification tied to the same symbol, which is better than updating the literals by hand. The sibling bindings get the same treatment, and one of them, FragmentSetupBindingImpl, needs the BR import too. A test should call setVariable with BR.supplyHouseVM, expect true and the view model to be set, and expect false for any other id.